Async split-mirror work fails when the pair's logical media is a plain logical drive partition rather than a virtual volume. Creating the async BAS for such a media throws a null pointer error, and clearing the async BAS/BAT of such a pair fails while it only logs a debug line. Partitions are valid media for split-mirror sets, so both paths should work for them. The async BAS should be created in the pool the split-mirror set belongs to, and cleanup should complete without error.

In createAndGetBASForAsync I look up the virtual volume with getBATObject(logicalMediaID). The SAS uid read inside the null check is only a local used for a debug message. The actual call to createAndGetBAS reads vv.getSASUid() again with no guard. For a partition media there is no BAT object, so vv is null and the call throws. A partition still belongs to a pool, though: its SMS carries the SAS uid. So I resolve the SMS with getSMSByBATUid(logicalMediaID) first and take its SAS uid as the default. If a virtual volume exists, its SAS uid still overrides that default, so virtual-volume behaviour stays as it is. I pass the resolved value to createAndGetBAS. Returning early or throwing when vv is null would be wrong, because partitions are legitimate media here.

If neither an SMS nor a BAT is found, I fall back to -1. I still need to check how createAndGetBAS handles that value. The rest of the method, including the polling loop, should also be checked for any other use of vv. In the async cleanup method, getBATObject on the source SMS's affiliated media likewise returns null for a partition. The debug print dereferences srcVV.getBelongBASForVirtualSnapshot() directly, so I guard it and print null instead.

A test should build a pool on a logical drive and add an SMS whose affiliated media is a partition of that drive, with no virtual volume. It should then create the async BAS and assert that the BAS's SAS uid equals the pool's. It should also run delAllBasBatForAsync on an SMP whose source and target SMS are partition-backed, and confirm it completes without throwing.